The class that models a single pivot axis, meaning the rows or the columns along with the fields placed on it and its runs of labels, is currently called PivotTable. That name suggests the whole pivot, so code that asks for a row or column axis reads as if it gets a table back, and type checks such as "is this field's owner on an axis" are hard to follow. The axis should have its own type named for what it is, and every caller should use it. Calculation, filtering and selection must behave exactly as they do now.

In ItemRangeCalc, the axis type shows up in many places. CalcContext's getRowAxis and getColAxis return it. calcCell, the setup path that fills rowAxis and colAxis before the per-cell work, resetWithRows, markDependent, applyRunAt and applyDependency all take or hold it. resetWith hands it to the evaluator's initCells. The type also decides things. When count > 1, the lookup casts getItemsView().getPivot() to it before calling lookupField. During setup, baseOwners[index] instanceof PivotTable decides whether baseLevels[index] gets set from indexOfField or stays 0. None of this is wrong in behaviour. The problem is that the name hides what the object is.

I plan to introduce a dedicated axis class, PivotFieldAxis. It extends PivotFieldBase and carries the fields, the runs found through cellCache, and the ItemSorter for value-based sorting and item limits. Then I retype every use in this file to it. I considered keeping PivotTable and adding an interface or subclass for the axis role. That would leave two names for one concept. It would also let the instanceof checks and casts drift apart, so a check against one name could quietly fail for objects of the other. A clean retype keeps one meaning for "axis" across the code.

The instanceof checks are the risky part, because a missed one does not fail to compile. If the check in the base-field setup is left on the old type, baseLevels would silently stay 0 for base fields that do sit on an axis, and show-values-as calculations would pick the wrong level. The same applies to the owner checks in AggregateCalc.initCells, and to the check where flaggedCells is set for fields owned by an axis or a ListCriterion. The cast in the lookupField path is the opposite case: a stale cast would throw at runtime once getPivot returns the new type. I have to find every check and cast by searching, not rely on the compiler.

Other files have to move together with this one. AggregateCalc's initCells, propagate, evaluateRange and markCellDeps take or hold the axis type. PivotCellBase.applyTo takes it, so every subclass has to follow. Selection uses it for the compact header lookup and in matchesCell. CalcContext's accessors, getRowTable, getRowFields and getColFields probably need their return types changed too, which still needs a look. I also need to check whether anything legitimately keeps the old name for a whole-pivot meaning, so I don't retype something that is not an axis.

Some edge cases keep their current meaning and need no change. The compact-axis choice in calcCell can leave compactAxis null, in which case item 0 is used. resetWithRows with a non-null single axis pairs its rows with its own field count and leaves cols null. markDependent on a null axis leaves the flags untouched. applyRunAt uses only item 0 on an external axis. These all depend only on methods the axis already exposes: size, getFieldCount, getRun, isCompact, isExternal, getLimit, countVisible and indexOfField. The new class has to keep those signatures and semantics.

Tests should pin down that behaviour does not change. The first is a show-values-as case whose base field lies on the row or column axis, checking that the base level is used rather than 0. The second is a lookup with more than one item that goes through lookupField. The third covers calcCell totals with compact and non-compact axes, including the case where neither axis is compact. The fourth is resetWithRows with and without a single axis while filters are active. Comparing these results against the current output for the same pivots is the key check.